ReviewMapper, EmailValidator and PasswordValidator now live in different packages: app.mapper, and a top-level validation package. This file still imports them from their old packages, so it will not compile. Its imports need to point at the new homes without any change in behaviour.

This file pulls ReviewMapper from app.pdp.mapping and both validators from auth.validation. Those classes have moved: ReviewMapper to app.mapper, and EmailValidator and PasswordValidator to validation. Another file that uses ReviewMapper is being updated to the same app.mapper path, so this is part of a wider package move. Until the imports follow, this file fails to resolve those types. The fix is to repoint the three imports and leave every use of them alone. I considered keeping a copy or alias in the old packages, but that would leave two sources of truth, and the other files are already moving to the new paths.

The neighbouring imports from app.pdp.mapping (SeriesMapper, RatingMapper and others) stay where they are. Only ReviewMapper moves. I still need to check whether the auth.params imports, such as SignInParams and SocialSignInParams, have moved too, and whether anything else still references the old paths. The build resolving is the main test. A sign-in and review-mapping run should confirm that behaviour is unchanged.